The alarm message list has two problems. Loading the next page probably shows the last item of the previous page again, because the request's end time sits one past that item's create time. Separately, a media cache directory that exists but is empty is never refilled, so its content stays missing. Paging should continue cleanly from the last listed item, and an empty cache should be filled again.

In `loadData`, the first page uses `endTime = 0`. Later pages take the last adapter item's `getCreate()` and add one. So a last item at 1500 gives 1501. The backend call `icvss.a(bid, startTime, endTime, PAGE_SIZE)` probably returns items older than the end time. If so, 1501 brings back the item at 1500 as the first entry of the next page, and the user sees a duplicate. The fix is to pass the create time unchanged, so 1500 stays 1500, and to update the doc comment to match. I should still check how the backend treats the bound, since this only works if it is exclusive. The rule that the adapter must not be empty when `ifFirst` is false does not change.

In the download callback, the cache is only unzipped when `new File(cachePath)` does not exist. If a directory was created but never filled, for example by an unzip that failed, it is treated as valid forever. Checking only `exists()` cannot tell these cases apart. Instead I use `file.list()`: it returns null when the path is missing or is not a directory, and an empty array when the directory is empty. Either case leads to `mkdirs()` and `AppUtils2.unzip`. A test should cover three cases: a missing directory and an empty directory both trigger an unzip, and a filled directory does not. It should also check that a later page's end time equals the last item's create time.